The in-app product model carries only an id, a name and its plans. The subscription offer screen needs more from the same response: the uuid, a short name, a background image, the feature list with its title, subtitle and image, and a disclaimer. Without these the card cannot be built from server data and its texts stay hard-coded.

Today NewIap is a plain Gson model with id, name and a list of NewIapPlan. Anything else the backend sends for an offer is silently dropped during deserialization. The payload uses snake_case keys such as short_name, background_image, features_title, features_subtitle and features_image. So I add the fields with @SerializedName where the key differs from the Java name, and leave uuid, features and disclaimer bare. I also give each field a getter and update the class comment. I could set a global field-naming policy on the Gson instance instead of per-field annotations. But that would change how every other model is parsed, and LiveEventTile already uses explicit annotations, so I stay consistent.

NewIapPlan needs the same treatment. That includes its price becoming an Integer, so callers of getPrice probably need a look. All new fields are nullable objects because older or partial responses may omit them, and the UI must cope with a null features list. A test should deserialize a sample JSON and assert that each snake_case key lands in the right getter, and that missing keys come back null.